The logbook screen has no test coverage. Nothing checks that completed sessions appear in it newest first, or that opening one shows its details read-only: no edit button, and tapping the time does nothing. That behaviour should be pinned down so a regression in ordering or in read-only mode gets caught. The calendar-event helpers in the schedule tests also leave database cursors open, and one of them depends on the order rows come back in. They should close what they open and look up events in a way that does not depend on row order.

Two helpers in the schedule tests hand raw cursors to their callers. `events()` queries every event with a fixed projection and returns the cursor. `eventTitled(title)` moves to the first row without checking whether there is one and returns the cursor. Callers call `getString` and `getLong` on these cursors or count them, and none of them closes the cursor. The reminder query in the create test is also left open. In the create test, the check reads the first row of `events()` and assumes it is the "Quiet Mind" event. That holds only while there is a single event, or while the provider happens to return that row first.

I want the helpers to own their cursors. `eventTitled` will return a small string array of id, rrule, start and app URI, or null when no row matches, and it closes the cursor in a finally block. Counting moves into a separate `eventCount()` that closes its cursor before returning. I considered keeping the cursor-returning helpers and adding close calls at every call site. But the tests chain calls like `eventTitled(...).getString(1)` inline, so callers cannot reasonably close anything. Returning plain values removes the problem at its source. Adding the custom app URI to the title query lets the create test drop its positional lookup and ask for "Quiet Mind" by name.

Because values now come back as strings, the comparisons change to match. The edited event's id is compared against `String.valueOf(weekly)`. Its start is compared against the string form of `at(today, 0, 16).getTimeInMillis()`. The reminder's event id is read with `getString` so it can be compared with the id string. The "m1 was deleted" check becomes `assertNull(eventTitled("m1"))` rather than a zero count, which needs the `assertNull` import. The null return also covers the empty case that the old unguarded `moveToFirst` skipped over.

For the logbook, I insert two entries through `MSDatabaseHelper.insertLogbookEntry`, "m1" then "m3", with a short sleep between them. Without the sleep both entries could get the same timestamp, and the newest-first ordering would not be deterministic. I grant calendar access and open the schedule tab the way the other tests do, since the tab probably needs the permission to show its menu. Then I click `menu_logbook` and start the activity from the intent that comes back.

The test should pin down four things. The adapter holds exactly two items. The second row's technique-and-time text starts with "Letting Go", which the test takes to be the older m1 entry, so the order is newest first. Clicking the first row's container opens `EventDetailActivity`, and its title reads "Deep Rest". In that detail screen `edit_fab` is GONE, and tapping `tv_when` produces no dialog, so `ShadowDialog.getLatestDialog()` stays null.

One thing still needs a look: whether `ShadowDialog`, `LogbookActivity` and `RecyclerView` are already imported in this test class. No other source file changes, so the logbook activity, the menu item and the insert helper must already exist with those names. The test only describes their current behaviour.